The test comments in the main-tabs test still label behaviour with internal work-item numbers ("Job 2", "Job 16"). Those numbers mean nothing to someone reading the code later. The comments should describe only what each test checks, so they stay clear without outside context.

In MainTabsTest, the class Javadoc opens with "Job 2:" and later says "job 16: swipe back". The Javadoc on edgeSwipeClosesAPageAndADriftSnapsBack also starts with "Job 16:". These are planning labels. They don't help anyone understand the test, and they will go stale. I'm removing the prefixes and keeping the description itself: the three tabs, the login gate on 我的, back twice to exit, the swipe back, and the edge-drag details. The quarter-width close and the snap-back on drift stay word for word, and the first word of each comment is capitalised again.

I'm not changing any test logic or assertions, so the behaviour under test stays the same and no new test is needed. Other files probably carry the same kind of job-number comments. I should search the project for "Job " and clean those up the same way so the style is consistent.